When creating a goods kit, the count field accepts fractional values such as 1.5, because only zero or negative values are refused. A kit's count should be a whole number. Fractional or otherwise invalid counts should be refused with a message naming both price and count, and the screen should stay open.

Today the kit validation parses both the total price and the goods count with Double.valueOf. It rejects either one only when it is zero or negative. Unparseable text lands in the catch, which toasts "请输入正确的价格" and returns true so the activity stays open. A count of "1.5" parses fine as a double and passes, which makes no sense for a count of items. The price should stay a double, because values like 20.51 are legitimate.

I'll parse the count with Integer.valueOf on the trimmed text. A fractional count or one beyond int range then throws and falls into the existing catch. That reuses the current error path instead of adding a separate fraction check. Because that catch now covers bad counts too, its message has to become "请输入正确的价格和数量", and the comment should say the same. A test should fill every row with a price of 20.51 and a count of 1.5, trigger the menu's save action, and assert that exact toast and that the activity is not finishing.